The background leap service keeps polling even after every living search has been deleted or is no longer active. It wastes battery and work this way. It should stop on its own once none are active, and creating the next active search should start it again.

Today the check callback walks itemList and adds up getNumbResultsTotal. It raises a notification when the total grows, then always reposts itself with checkTimer.postDelayed. Nothing looks at whether any search is still active, so the timer runs forever. While the list loop runs I can count items whose getStatus is "active". If the count is zero after lastTotal is updated, I call stopSelf and return so no further callback gets posted. The notification for new results still fires first.

Stopping alone is not enough. ApplicationClass.updateActiveLeapsCount writes ActiveCount into the PREFS_NAME_ACNT preferences, and that value probably decides whether a new search starts the service. So the service writes the same key here, otherwise a stale count could stop a restart. The test deletes the only search, idles the looper, and expects ActiveCount 0, isStoppedBySelf, and a fresh start on the next create.